Some names in the group and profile controllers are wrong or misspelled. GroupDetailController's upload helper is called uploadProfilePicture even though it uploads a group's picture. The edit controllers also store images in fields spelled "editted". These should be renamed so the code reads correctly, with no change in behaviour.

In GroupDetailController, onPictureSelectedAndCropped sets groupPicture to the cropped URI, notifies the view, and then calls a private helper named uploadProfilePicture. The helper's own comment says it shows the cropped picture through groupPicture and clears it on failure so the previous group image shows again. So it is about the group picture, and the name looks copied from the profile flow. I'm renaming it to uploadGroupPicture. It is private, so the only caller to update in this file is onPictureSelectedAndCropped.

In the same pass I'm fixing the "editted" spelling of the image fields in CreateOrEditGroupController and EditProfileController. The saved-state keys "edittedImage" and "edittedCroppedImage" stay exactly as they are. Renaming those strings would stop already-saved state from restoring after an update. Nothing should behave differently. The useful checks are that everything still compiles and that saving and restoring state still brings back the selected image.